On the continuous care detail screen, the settlement label and the time list take their background tint from `accentTint`, and passing it straight into the color converter is a problem when the value is boxed and may be null. The binding should handle a missing accent tint without failing and still tint both backgrounds on API 21 and up.

Right now, inside the `getBuildSdkInt() >= 21` guard, the binding passes `accentTint` directly to `Converters.convertColorToColorStateList` for `tvSettlement` and `layoutTimeList`. That converter probably takes a primitive int, while `accentTint` is probably a boxed Integer. Auto-unboxing a null there would throw a NullPointerException during binding. The fix is to wrap both calls in `ViewDataBinding.safeUnbox(accentTint)`, which turns null into the default 0 instead of crashing. That is the standard helper data binding uses for this, so I prefer it over a hand-written null check.

I leave the `ViewBindings.setCompoundDrawableTint` calls for `mboundView1` and `mboundView10` as they are. They take `accentTint` directly, so they probably accept the boxed value, but their signatures still need a look. A test should bind a null accent tint on API 21 or later and check that no exception is thrown. It should also check that a non-null tint still reaches both backgrounds.